The advertising-ID helper fetches the ID through a separate third-party client instead of Google Play Services. It should use the standard Play Services advertising-ID API so that the ID comes from the platform's supported source. The existing error-status handling should keep working.

Right now the runnable in AdvertisingIdHelper calls AdIdClient.getAdIdInfo(appContext) from the advertising.id.client package and holds the result as an AdIdClient.AdIdInfo. Yet the same catch block already handles GooglePlayServicesRepairableException and the file imports GooglePlayServicesNotAvailableException, so the error handling was written for Play Services. The simplest fix is to swap in com.google.android.gms.ads.identifier.AdvertisingIdClient and its static getAdvertisingIdInfo, which returns AdvertisingIdClient.Info and throws the exceptions these catches expect. That keeps the status codes such as "(0001)" for IOException as they are. It is better than wrapping or adapting the old client.

Next I need to check the code further down that reads adInfo, so its getters match Info (getId, isLimitAdTrackingEnabled). The dependency on the old client probably has to come out of the build file, and the Play Services ads-identifier dependency has to be present. A test should check that a successful lookup gives the ID and that each exception still maps to its status string.